Incoming push messages sometimes crash or corrupt the notification service. A message shorter than eight characters makes it throw while reading the type prefix. Some notification entries (the "AC", "GB" and general "GN" types) are saved with a site ID left over from an earlier message on the same service instance, or null on a fresh one, so the notification list shows the wrong site. Several database cursors and database handles are also left open after a message is handled. The service should ignore too-short messages, store the right site for each entry, and release its database resources every time.

In sendNotification the first eight characters of msg are the notification type, such as "$iTOC_01", and the rest is barText. The substring call sits outside any try block, so a short or empty payload throws before anything useful happens. Such a message carries no type and no data, so I will return at the top of the method when msg.length() is under 8. That is simpler than guarding each substring, and it is safe because nothing has been opened at that point. I also need to update the comment above the substring so it no longer says the call throws.

The siteID problem comes from siteID being a field. Only some branches assign it, but the AC and GN branches and the GB branch pass it to ldb.insertNotifications anyway, so they store whatever an earlier message left there, or null. For AC and GN the message itself gives no site, so I will pass an empty string, which matches the empty string already used for the last argument. For GB the branch already splits the message into details, and details[1] is probably the site identifier. That needs a quick check against the message format before I rely on it. Setting the siteID field inside each branch would also work, but it keeps the shared state that caused the bug, so I would rather pass a value computed in the branch.

Resource leaks: the cursors c9, c7 and c11 are walked in loops that may break early and are never closed. I will close each one right after its loop, inside the same block, so both the break path and the normal path release it. Open failures only print and processing goes on, so ldb or mydb may be null. Some branches close ldb themselves, but not every path closes both handles. I will add null-checked closes of ldb and mydb at the end of the method. Closing a helper that a branch already closed should probably be harmless, but I want to confirm that for these database classes.

Tests should pin down a few cases. An empty string and a seven-character message must return without an exception, while an exactly eight-character message is still processed. AC and GN entries are stored with an empty site even after a previous message set siteID. A GB entry is stored with the site field from its own message. Handling a TT message leaves no open cursors, and the method finishes cleanly even when one of the databases failed to open.